The audio screens bind to the audio cache service, and each one defines a receiver class for cache events. None of these screens actually listens for the cache broadcasts: status changes, finished downloads, deletions and errors. As a result, download progress and cache state on these screens do not update while the user is looking at them. Each audio screen should react to cache events for as long as it is visible and should stop listening when it goes to the background.

In onStart this activity binds the player service, then binds AudioCacheService through cacheConnection. In onStop it unbinds both, and the cacheBound flag guards the unbind. The class already declares an AudioCacheServiceReceiver that extends BroadcastReceiver, but no instance of it is ever registered, so its onReceive never runs. That is the whole problem: the service side probably sends its cache broadcasts correctly, but no one on this screen is listening. Several sibling audio activities share this structure and need the same fix.

I will hold the receiver in a private cacheServiceReceiver field. I register it in onStart, in the same block that binds the cache service, using an IntentFilter for the four AudioCache.broadcast actions (STATUS_CHANGE, DOWNLOADED, DELETED, ERROR) plus CATEGORY_DEFAULT. The audio service receiver already registers through LocalBroadcastManager with a null check, and I follow that pattern so a repeated onStart cannot register twice. In onStop I unregister the receiver and null the field. This stays separate from the cacheBound check, so the receiver is removed even if the bind never completed. I considered registering in onCreate, but updates after onStop would touch a hidden UI, so start/stop is the right pairing. Whether the service sends with CATEGORY_DEFAULT set does not need a look, because a category the filter lists but the intent lacks does not stop a match.

A test should drive start/stop cycles and check three things: exactly one registration per start, no delivery after stop, and a DOWNLOADED broadcast reaching onReceive while the screen is started.